The splash screen keeps running its delayed work after it is gone. If the user leaves or the activity is destroyed, the logo animation keeps reposting and the delayed navigation still fires. Pending splash callbacks should stop when the activity is destroyed.

Right now LoadActivity creates two separate local Handler instances. In onCreate, one posts a runnable that leaves the splash after 4 seconds. In startLogoAnimation, the other alternates the two logo drawables every 400 ms, and its runnable reposts itself every time it runs. Neither handler is kept anywhere, so nothing can cancel them. When the activity is destroyed, the animation loop keeps holding the activity and its views, and the navigation runnable can still start the next activity after the user has already left.

I'll make one handler a field of the activity, drop both local ones, and override onDestroy to call removeCallbacksAndMessages(null) before super.onDestroy(). Passing null clears every pending callback at once, including the self-reposting logo loop, so I don't need to track the Runnable objects separately. Putting everything on a single handler is what makes a single cleanup call enough. A test should destroy the activity before 4 seconds and check that no navigation happens and the logo stops changing.